When a pending-work handler is chosen on the agency work info screen, the handler and department fields should show the chosen person's name and department. The screen still reads the older lowercase property names from the search result. It needs to read the result's current capitalised properties so the fields fill in correctly.

The `dbr` subscriber in AgencyWorkInfoActivity takes a `DaiBanRenSearch.DanBanRenInfo` from the event bus. It puts the name into the `dbr` TextView and the department name into `dbrbm`, and stores the user id and department id as each view's tag. It currently uses `name`, `yongHuId`, `bmName` and `bmId`. The info class probably now exposes its fields as `Name`, `YongHuId`, `BmName` and `BmId`, likely to match the server's JSON keys. If so, the lowercase accessors no longer resolve, or they bind to empty values.

The smallest fix is to switch the four reads to the capitalised names. I keep the view ids, the tag usage and the subscription itself as they are. Other places that read `DanBanRenInfo` may use the old names too and still need a look. A test should post a `DanBanRenInfo` event and check that both TextViews show the name and department and carry the two ids as tags.